The articles tests only cover opening an article from the dedicated articles screen. Nothing checks that an article shown in the home feed of MainActivity opens its detail screen with the right content. I want a test that taps a home-feed article, using the stub server's Mellaza data, and checks that the detail screen shows that article's title, view count and body text. A broken link between the feed and the detail screen should fail a test.

Today ArticlesTest starts the articles flow directly, taps a file row and checks the title on the details screen. The home feed in MainActivity is never exercised, so its click path to ArticlesDetailsActivity is untested. I'll start MainActivity, let it load for a couple of seconds, and scroll recycler_view to its last item, because the article rows probably sit near the bottom of the feed. Then I take the fourth article from the stub server's Mellaza part and look for the view whose text equals its title.

The title view itself probably has no click listener; the row does. Rather than depend on the adapter's layout ids, I'll write a small recursive helper that finds a TextView by text. From that view I walk up the parents until one has an OnClickListener. This is a bit fragile: if nothing is found, it fails with a null pointer rather than a clear message, and the scroll has to bring the row into the bound views. That is acceptable for a test. Once I perform the click and run the phone for a second, the test should pin down that the resulting activity is ArticlesDetailsActivity. It should also check that the title matches, that the views field matches clickTimes as a string, and that the content is the stub text "孕育健康小知识。".